The reminder task model should call its spoken-text field "action" and its note field "plan" in place of "voice" and "note". Alarm speech and the alarm dialog must keep working unchanged: the custom text is still spoken, and the note text still appears.

Today, when AlarmService builds the hourly water reminder, it passes the spoken string as both `title` and `voice`. When an alarm fires with voice enabled, the service speaks `task.voice` if it is not blank. Otherwise it speaks "该做" + title + "了". When voice is off it stores null in `pendingSpeech`. The dialog shows `task.note` for non-hourly reminders when it is not blank. Once the task type renames these fields, every constructor call and reader has to follow. I am doing a straight rename rather than keeping the old names as aliases, so the model has one name per field.

The logic stays the same. A null or blank `action` still falls back to the title sentence, and a muted fire still stores null. Probably any serialization keys or stored tasks that use the old names need a look, because saved reminders could otherwise lose their text. A test should pin down three things: the spoken text when `action` is set, the fallback when it is blank or null, and that the water reminder carries its text in `action`.